The room-join callback is hard to read because of meaningless local names: the room from the response is called `ddd` and the failure parameter is `th`, and the null check casts the body for no reason. Maintainers want clear names with behaviour left exactly as it is.

In onResponse, the callback checks that response.body() is non-null. It then casts the body to Room, stores it in a local named `ddd`, reads its channel and configures the shared CallManager from ClientHolder. onFailure takes a Throwable named `th`, logs it under the "FadeMove" tag and calls screen.onBackPressed(). The first Intrinsics.checkNotNull also casts the body to Room, which does nothing useful because the check only cares about null. I plan to rename `ddd` to `room` and `th` to `t`, and to drop that redundant cast. The nearby classes are getting the same kind of renaming, so this file follows suit.

Nothing should change at runtime. The checkNotNullParameter call already passes the string "t", and the log text stays "onFailure1111: " followed by the throwable. I keep the cast where the body is assigned to `room`, since `getChannel` needs a Room. Behaviour stays the same, so a test only needs to confirm that a null body leaves the screen open and that a failure still goes back.